Calls to PortalSystem.getComponentProvider are still wrapped in explicit casts to the requested interface, such as IMechanicsManager or IDirSystem, even though the lookup already returns that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go here and in the other callers, with behaviour unchanged.

In RuleRoleProvider, while the stack guard is set, the code fetches the mechanics manager and the directory system through PortalSystem.getComponentProvider and casts each result, to IMechanicsManager and to IDirSystem. Most other call sites I am touching use the same pattern. The lookup probably infers its return type from the Class argument by now, which makes these casts redundant. I drop only those two. The cast on mmgr.getMechanics("wm_xt_portalrules") to IRuleMechanics stays, because getMechanics returns a general type and the cast does real narrowing.

The same clean-up runs through the other callers: the group and role membership commands, the resource resolver, LDAP mechanics, AuthManager, GdprUtil and MigrationTools. A couple of similar generic casts there go as well. Runtime behaviour should not change, since the cast just moves into the generic signature. The check is that the project compiles without the casts and that the existing role-resolution tests still pass.